Layout code across the UI builds LayoutParams with bare -1 and -2 for width and height. In this view the saved-usage wave and the centred description label use those numbers. Readers have to remember what they stand for. The sizing should read by name, and layout behaviour must stay exactly as it is.

In initViews, NetworkUsageSavedView adds the SavedWaveView with FrameLayout.LayoutParams(-1, -1). It adds the NetworkUsageDescriptonView with (-2, -2, Gravity.CENTER). These are Android's MATCH_PARENT and WRAP_CONTENT values. Other places in the codebase even carry comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" only to explain them. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so measurement and layout don't change. The wave still fills the frame, and the label still wraps and stays centred. I'm not touching the 35dp text size, applyTheme or reloadText.

I'm keeping each class's own LayoutParams type rather than picking one shared alias, because it matches the params class being built. The same cleanup applies to the dialog controller, the local video list, the home page indicator and the scroll content view. Where a comment only decoded the numbers, the named constants make it redundant. Behaviour stays identical, so there's no new test. At most, a quick visual check that the saved view still centres its text.